After I add someone as a trainee from the onboarding apprentice list and confirm, tapping that same row again does not know that I am now their mentor. The row should reflect the new mentor relationship right away, without a reload.

In the click handler of the apprentice item binding, the code calls itemParent.showAddTraineeConfirmation(item, null). Because the callback is null, nothing happens to the row's UserProfileItem once the confirmation succeeds. Its mentorId stays whatever it was. A second touch on the row therefore behaves as if the person still has no mentor, or the old one, instead of naming the current user.

I'll pass an ExecuteWithParamOnViewClosure<UserProfileItem> in place of null. It sets the added item's mentorId to the id from UserProfileManager.getInstance().getCurrentUserProfile(). I'm updating the object locally rather than refetching the list, because the confirmation already hands back the added item. UserProfileItem only has a getter for mentorId, so it needs a setMentorId. It is a RealmObject, so I still need to check whether the callback receives a managed instance, which may have to be written inside a transaction. I also need to check that a current profile exists when this runs. A test should confirm the trainee and then assert that the item's mentorId equals the current user's id.